The view holder in selectEqAdapter still casts every findViewById result by hand, even though the call's return type is generic now. That makes it noisy and inconsistent with the other adapters being cleaned up. Remove the redundant casts and leave behaviour unchanged.

The ViewHolder constructor in selectEqAdapter looks up five child views: iconImg, eqnumtv, stateTV, orgTv and plateNotV. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById is generic, the field's declared type fixes the result type, so these casts add nothing. They probably trigger redundant-cast lint warnings. The same cleanup is going through homeCarInfoAdapter, homelistAlertAdapter, homeListAdapter and OrgPopView, so this adapter should match them.

I am dropping the casts rather than moving to view binding. Binding would mean layout and build changes for what is only a tidy-up. One thing to watch is that each field must be declared with the exact view type it was cast to before. If a field were declared as a plain View, inference would still compile but the type would widen. The field declarations sit above this constructor, so I'll confirm them there. The compiled behaviour is identical and nothing else needs to change. A test only needs to show that the holder still binds and fills these five views.